Opening a vCard does nothing useful today. The editor's "Open File" button has no action, and the import routine reads every line of the file but never stores any of it, so the card stays empty. Importing should fill in the name, formatted name, photo, addresses, telephone numbers, e-mail addresses, title, role, URL and version from files this program wrote itself. The exporter also writes the wrong e-mail type for most types, so a card does not survive a save-and-reload unchanged. Both need fixing so users can reopen cards they have saved.

Right now `importCard` checks that the file is a vCard and then walks it with `readLine`, but each line just goes into `current` and is thrown away. It never closes the `RandomAccessFile` either. The editor side has the same gap: `jButton1` gets an icon and a tooltip and nothing else. So this needs two pieces. The first is a per-line parser in `vCard` that understands what `exportCard` produces. The second is a listener on the open button that browses for a `.vcf`, calls `importCard` on the current `temp` (creating one if it is null), and refreshes the editor.

I want the parser to follow the exporter's format closely rather than try to be a general vCard reader, because the goal is round-tripping our own files. Each line splits at the first colon. The part before it is lowercased and split on semicolons, giving the property name first and the type parameters after it. The value splits on semicolons with a negative limit, so that trailing empty components are kept. `n` only applies with exactly five parts and `adr` only with exactly seven. Anything else is skipped quietly, as are lines with no colon. For `adr` and `tel` I set each boolean flag by checking whether its parameter appears in the list: dom, intl, postal, parcel, home and work for addresses; bbs, car, cell, fax, home, work, isdn, msg, modem, pager, pref, video and voice for phones. `fn`, `title`, `role` and `version` are plain strings, and `photo` and `url` become `URL`s.

E-mail is where the exporter gets in the way. Its switch goes from case 5 (eworld) to case 7 (internet) and then shifts every later type up by one. Type 6 falls through to the default, and every type from 7 on is written under the name of the type numbered one below it. An importer can't map names back to numbers consistently against that. So I'm renumbering the cases to run contiguously, and keeping one ordered list of the twelve type names, aol through x400, where the type number is the index plus one. A bare `email:` line gets type 6, which is internet and matches the exporter's default. An unknown type name gives index -1, so the type becomes 0, and the exporter writes that as internet again.

There are a few edge cases to keep in mind. A malformed `photo` or `url` throws `MalformedURLException`. That is an `IOException`, so the existing empty catch swallows it, the rest of the import stops, and the new `close` is skipped. That is worth a second look. The value is everything after the first colon, so colons inside URLs survive. Addresses, phones and e-mails are added through `addAddress`, `addTelephone` and `addEmail`, and importing into a card that already has data probably adds to the existing entries rather than replacing them. I still need to check whether that is acceptable for the editor, since it reuses `temp`.

Nothing else in this class has to change. The `Arrays` import is needed for the list and the parameter lookups. The setters I'm calling on `Address`, `Telephone`, `Email` and the name object should already exist in the project, but I need to confirm the exact names, for example `setFormated` and `setIsdn`.

A test should export a card that has every field filled in, several addresses and phones with different flag combinations, and one e-mail of each of the twelve types. It should then import that file into a new card and check that every field matches. That pins down the e-mail numbering in both directions. Separate checks should cover an `email` line with no type (expecting 6), an `n` line with the wrong number of parts (the name should be left alone), and a `tel` line with uppercase parameters.